The button and card composables in UiComponentsKt fail to compile. The restart blocks that rebuild ButtonComposableHost and CardComposableHost pass the modifier and icon with a broader static type than the host constructors take. Restarted button and card composables must build again with unchanged behaviour.

When composer.endRestartGroup() returns a non-null ScopeUpdate, the button and card functions put a new host object into scope.block. That object carries the same arguments, so a restart rebuilds the component with the same values. The button passes text, onClick, mod, buttonIcon, selected, enabled, changed and defaults. The card passes its shape, colors, callbacks and both flag words. The constructors probably declare the modifier as Y.o_2 and the button icon as l0.e_2, while the local variables mod and buttonIcon are held as a wider type. The compiler rejects that.

I can either change the local variable types or cast at the call site. Retyping the locals could spill into other places that use mod or buttonIcon earlier in these functions. A cast in the restart block is the narrowest fix: (Y.o_2) for mod in both hosts and (l0.e_2) for buttonIcon. I still need to confirm that the values reaching these points really are those types, probably including defaulted ones, or a ClassCastException would appear only on restart. A test should force a recomposition restart of a button and of a card and check that both rebuild with the same modifier and icon.